Test DI setups still bind `CoroutineContextProvider` by hand, even though production code probably no longer asks for it from the container. These leftover bindings and imports clutter the test sessions and can mislead readers. The test graphs should contain only the dependencies the code actually uses.

`PipelineTestSession` builds a Kodein `DI` that imports `apiModule` and `daoModule` and binds `TransactionRunner`, `ConnectivityChecker`, `SyncControlRepository`, `DealRepository` and others. It also binds `CoroutineContextProvider` as a singleton, and that needs an import from the `id` package. `DealsPipelineViewModelTest` extends `session.di` and declares the same binding again. My guess is that nothing resolves this type through Kodein any more, maybe because consumers now get their coroutine context some other way. If so, these bindings are dead weight.

The fix is to delete the binding and its import in both places. It is not enough to keep one binding and drop only the duplicate, because the aim is for no test graph to declare the type at all. Before deleting, I still need to check that no `instance<CoroutineContextProvider>()` lookup remains anywhere these graphs feed, including `DealRepository(di)` and the use cases. If one remains, Kodein fails at runtime with a not-found error, not at compile time. Running the existing pipeline tests unchanged is the right check: they should still pass.